The navigation route classes build their cached serializer through a lazy helper taken from Kotlin's Result utilities, and serializer() returns a raw KSerializer. Route serializers should come from the standard lazy factory with a properly typed return, so callers get type-checked serializers without unchecked casts.

AppSettingRoute holds a static Lazy delegate built with ResultKt.lazy in PUBLICATION mode. It wraps a RouteSerializerLambda carrying tag 3, and serializer() returns a raw KSerializer cast from getValue(). Lazy construction belongs to LazyKt, so calling it through ResultKt is misleading and may not resolve against the real stdlib. The raw return type pushes unchecked casts onto every caller. I'm switching to LazyKt.lazy while keeping PUBLICATION mode. I'll pass RouteSupplier with the same tag 3, since the other routes are moving to that shared supplier, which dispatches on the id. Only the return type is being tightened, to KSerializer<AppSettingRoute>, and the body's cast stays as it is.

The tag must land on the AppSettingRoute case in RouteSupplier. A mismatch gives the wrong serializer or a failing cast. Sibling routes need the same edit, and AboutPageRoute moves to id 30. I still need to check that RouteSupplier's numbering agrees with the old lambda's tags. A test should call serializer() on each route and assert that its descriptor names the matching class.